The view lookups in this adapter's view holder, and in the other adapters and activities, still cast every findViewById result by hand. Those casts are redundant noise that the lint/IDE flags. Drop them everywhere so the code is cleaner and consistent across the app.

In MyViewHolder, HomeFragmentAdapter assigns itemImage, itemNameText, itemPrizetext and MainLayout by casting findViewById to ImageView, TextView and LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts add nothing and are flagged as redundant. I'll remove the casts and keep the same ids and fields. Behavior is unchanged: a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the visible cast.

I'm not introducing view binding or a helper here. That would be a much larger change than this cleanup calls for. The same edit applies to the other adapters, holders, activities and dialog lookups. I should confirm the compile SDK actually has the generic signature, since older ones would fail to compile without the casts. No new test is needed beyond the existing screens still inflating correctly.